The "My Bag" list screen has three problems. Its view setup calls the wrong superclass lifecycle method. After the fragment is restored from saved state, the scroll-driven bottom bar can come back in the wrong shown or hidden state. Tapping the add button while offline shows the no-internet toast but still opens the add brochure screen. Offline taps should stop after the toast, and restored screens should keep the bar state.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). Any view setup that BaseFragment or Fragment does in that hook is skipped, and onCreate logic runs a second time. I'll call the matching super method. The FAB click listener checks isNetworkConnected and shows R.string.no_internet, but then falls through to navigateTo(AddBrochureActivity::class.java). An early return@setOnClickListener after the toast fixes that.

The scroll listener on the recycler view calls showBottomBar() on onShow, and probably hides the bar on onHide. After a restore, its internal controls-visible flag starts at the default, which may not match the bar's real state. So the next scroll can toggle the bar the wrong way. In an apply block on the listener, I'll call setControlsVisible(!isBottomBarHidden) only when fromSavedState is set, leaving fresh launches alone. I still need to check that fromSavedState and isBottomBarHidden are filled in before this point. Tests should check that an offline FAB tap does not start AddBrochureActivity. They should also check that after recreation with the bar hidden, the first scroll does not flip it the wrong way.